Across the app, the login and session helpers are called by a jumble of near-synonymous names. Examples are updateSession, refreshLogin, bindSession and openAccountPage for an expired session, and launchLogin, login and startLogin for starting a login. Several result handlers also take a leftover boolean, and the callbacks vary between onSuccess, onFailure and onCancel. Screens should use one consistent vocabulary so the auth flow is readable and behaves the same everywhere.

In this contest photo detail activity, an auth error during voting calls AccountSessionHelper.updateSession with the active session and token. Following a user while logged out goes through ToastUtils.launchLogin with request code 12001. onActivityResult passes a hard-coded false into handleLoginResult and implements onSuccess and onFailure, where only onSuccess triggers refreshData. Other screens make the same three kinds of call under different names: refreshLogin, bindSession and openAccountPage for a lost session, login or startLogin(this, false) to start a login, and handleActivityResult or handleResult for results. That inconsistency is the problem, not any one behaviour. I'm aligning on handleSessionExpired, startLogin, startLoginForResult, and handleLoginResult with onLoginSuccess and onLoginCancel. The false argument carries no information here, so it goes.

I'm keeping this file's logic the same. The 12001 request code still gates the refresh, the cancel path still does nothing, and callback.onCancel still fires after the login is launched. Any other subclasses or screens that use the old callback names have to move at the same time, or the build breaks. That probably includes ConPhotoDetailActivity, which overrides onActivityResult and calls super first. A test should check that only a successful result for 12001 calls refreshData, and that an auth-error response routes to handleSessionExpired.